The equipment-check screen matches picture-selector results with a bare 188 literal, and so do the repair and house-transfer photo screens. If the library's request code drifts from our copy, picked photos get silently dropped. These screens should recognise results by the picture library's own request code.

In `onActivityResult`, once `resultCode` is `RESULT_OK`, the code switches on `requestCode` and handles `case 188` as the picture selector result. It rebuilds the grid from `PictureSelector.obtainMultipleResult`-style data. The 188 is a magic number that duplicates a value the library already exposes as `PictureConfig.CHOOSE_REQUEST`. The repair and house-transfer activities repeat the same literal, so all three should change together. I'll import `com.luck.picture.lib.config.PictureConfig` in each and use the constant. Since it is a compile-time constant, it stays legal as a `case` label in the switch. I'm not defining a local constant of our own, because that would just move the duplication.

Behaviour should stay the same as long as the constant still equals 188. The house-transfer comment only names 188, not the constant, so I should check the library version in use. Where we launch the picker, we probably pass `forResult` the same code, and that call site needs a look. A test should pin down that a `RESULT_OK` result with `CHOOSE_REQUEST` and non-null data still fills the grid, and that other request codes are ignored.